When the web-transfer tab's page opens its file chooser, the user can pick files on the old phone's select screen and send them back to the page. Documents already come through this way. Installed apps should come through too: an app picked there should reach the page as its installer (APK), handed over by the app's own file provider like the other files. The app's data cannot be sent this way, so the user should be told so and be able to confirm with "继续发送" before the chooser returns. Without this, a web receiver has no way to get apps.

The chooser flow in the web tab starts the select screen for a result. When the user taps Activity_OldSelectSend_Btn_Send, the screen finishes with RESULT_OK and a result intent. The page's callback then receives content URIs under the authority com.telnelix.phonebak.fileprovider. The existing test covers only one case: a single document picked through DocumentSelectActivity (request 551), which must come back as one URI whose path ends in /Documents/report.pdf. That is a file in shared storage. An installed app's APK is different. It lies in the system's app folder, outside shared storage, so the provider probably cannot serve it as configured. The code that builds the result may also drop type-4 items or turn them into something the chooser cannot use. I still need to check which of these holds.

I want the app item to reach the page as a plain file URI through the same provider. I prefer that to copying the APK into shared storage first, because the document path already uses the provider and the page should not care where a file came from. This probably means the provider needs a path entry that covers the app's install location, and the result builder must turn an app item's path into a provider URI. The select screen likely already warns before sending apps, since the app's data cannot travel, only its installer. In the chooser flow that warning should still appear. Send must only finish the screen once the user confirms.

Edge cases matter here. The APK path is absolute and has no relation to the Documents folder, so the URI path has to keep the full file path and the test checks that it ends with apk.getPath(). Document and app items picked together must both come back, in whatever order. AppState.selectedFiles must still be empty after the result is delivered, so the next chooser starts clean.

The test should add an app item with type 4, a real temp-directory base.apk of 3 bytes, and selected set. It goes into AppSelectActivity.items and is fed back with request 553 next to the document. After Send, the test clicks Layout_Tip_DiaLog_OK on the latest dialog. Then it asserts that the screen finishes with RESULT_OK and that exactly two URIs return, each under the fileprovider authority, one ending in the document path and one in the APK path. It then reopens the chooser as before.